The log timestamp pattern "yyyy/MM/dd HH:mm:ss" is declared twice, once in LogDb and once in LogStore. If one copy changes and the other doesn't, rows written through the two classes end up with mismatched timestamp formats. The pattern should be defined in one place.

Right now LogDb has its own private static DateTimeFormatter TS with the same pattern as the private TS in LogStore. LogDb uses it only in add(), to stamp LocalDateTime.now() before calling insert. Since ts is stored as a string, stamps that differ in format would probably break ordering or parsing somewhere. Nothing ties the two copies together, so they can drift.

I'll keep LogStore's formatter as the single source. I'll loosen it from private to package-private and have LogDb.add call LogStore.TS.format. That drops LogDb's field and its DateTimeFormatter import. I'm choosing package-private over public so the constant stays internal. This assumes both classes share a package, which I still need to confirm. Behaviour is unchanged because the pattern is identical. A test should check that a row from add() has a ts matching the yyyy/MM/dd HH:mm:ss shape that LogStore formats.